The image tests for the recommended-apps and focus tabs check too little. Loading is only confirmed on the first focus cover, and "keeps placeholders" is only checked after the server is stopped. Nobody checks what happens when the server is up but one image is missing, for example an item detail whose picture URL points at an image the server doesn't have. One of the checks also depends on the exact pixel size of a server image.

I want the test to prove two things. First, every server image loads and is cached. Second, a missing image, or any image once the server is gone and nothing is cached, leaves the placeholder in place and does not crash.

Right now there are two tests. `serverImagesFillCacheAndShow` waits for the first app icon to leave `R.drawable.icon`. It asserts that the icon's bitmap is 300 wide and that a cache file named by the URL's hash exists. On the focus tab it only waits for the first cover to leave `brand_logo_default`. `missingImagesKeepPlaceholders` waits for `app_is_tuijian` to be set, stops `StubServer`, and checks that the icon is still the placeholder. So only the server-gone case is covered. Nothing covers a 404 from a live server, and nothing checks that every focus cover loads rather than just the first.

I'll merge the two into one test, since the second is naturally a continuation of the first. The width assertion goes. It pins the test to the stub image's dimensions and decoding rather than to the behaviour I care about, which is that the placeholder was replaced. Dropping it also drops the `BitmapDrawable` import. The focus wait becomes `allMatch` over all the covers, so a cover that never loads makes `idleUntil` fail instead of passing unnoticed.

For the missing-image case, I open `BaobeiItemDetailActivity` with an `item_json` whose `pic_url` is `/img/item_none.png` on `ConstantDef.SERVICE_SERVER`. I do this while the server is still running, so the request really meets an image the server lacks. Then I stop the server. Because the first half of the test has just filled the cache, I must delete every file in the cache dir before reopening the apps tab. Otherwise the icon would come from cache and the placeholder check would mean nothing. This ordering is the subtle edge case.

After `idle(500)` the test should pin down two things. A freshly built app row keeps `R.drawable.icon`. The detail's `product_item_image` keeps `R.drawable.brand_logo_default`. Neither should throw. I should still check that the detail activity accepts a bare JSON with only `item_uid`, `title` and `pic_url` and doesn't need further fields. I should also check that the loader doesn't write an empty cache file on a failed fetch. If it does, the cache assertions elsewhere might become misleading.